When someone picks a new password that is too short, the password reset screens answer with the generic sign-up "invalid password" message. That message doesn't tell the user what is wrong. Both the reset page reached from a validation code and the standalone set-new-password screen should say plainly that the password needs at least 6 characters. This lets users fix their input on the first try.

The test for the set-new-password screen types "abc" into etPassword, clicks btnResetPassword, and expects tilPassword to show R.string.password_invalid_sign_up. So today a short password gets the same catch-all wording as sign-up. The flow through ResetPasswordFragment has no short-password check in the test at all. It goes straight to a mismatched pair, "Renewed#77" and "Renewed#78". I want both screens to show "The password must have at least 6 characters." whenever the input is below the length floor. The length check should run before the confirm-match check, so a too-short pair that matches still gets the length message and not a mismatch error.

Most of the work is in the validation code behind both screens, which I still need to look over. I'll probably need a new string resource, and it has to be applied on tilPassword in both places. The tests should pin the exact text literally, not through the old resource id, so a change in wording gets caught. In the fragment flow I'll enter "abc" in both fields after the code validation finishes and the dialog closes, and check the error. The existing mismatch and success steps stay as they are after that.